Several local names in the tag ranking screen say nothing about what they hold. `ivParams3` holds the container's layout params, not an image's, and `item2` is the response's "data" object. They make the code harder to read and easy to confuse with the neighbouring image params. Readers should be able to tell at a glance what each variable is. Behaviour, including layout sizes and how the ranking is parsed, must stay exactly the same.

Today the view setup reads the `relativeLayout` params into `ivParams3`. It sets their height to a third of the screen height plus 20 dp and writes them back. The "iv" prefix and the number suggest a third image view, which is misleading right after `ivParams2` for `backgroundIv`. I'll call it `layoutParams`, since it belongs to the container. In the response handler, when `status` is 1, `item.getItem("data")` lands in `item2`, which reads like a second list element. Naming it `data` matches the JSON key it comes from. That makes the reads of `list` and `userLevel` self-explanatory.

This is a rename only. I'm not pulling the repeated screen-height calculation into a helper or restructuring the null checks; that would mix behaviour risk into a readability pass. Each variable is local, so renaming every use within its method is enough and nothing else in the project can refer to them. The compiler will catch any use I miss. The same kind of cleanup fits the other views with vague names; `RELY` and `bitmap1` are probably worth renaming too. A test should show that the container height is unchanged and that `ranking` is still taken from `userLevel` only when the list is non-empty.